The bag screen's cursor field is called bagPage, but it is not a page number. It is a flat index into itemSlots that marks the highlighted slot, with its row given by dividing by five. The paging window is a different field, bagSelect. So anyone reading the bag navigation, the use and sell logic, or the drawing code, or writing a test against the field, gets a wrong idea of what it holds. I want the field to carry a name that says it is the cursor position. Bag behaviour must not change at all, and tests should refer to the field by its new name.

Right now the bag screen in state 2 keeps two numbers. bagPage is the index of the highlighted slot in itemSlots, so bagPage % 5 is the column and bagPage / 5 is the row. bagSelect is the top row of the two-row window that is visible. The comments already say this outright: "bagPage is a flat index into itemSlots and bagPage / 5 is its row". So the name itself is what misleads. A reader who sees bagPage next to bagSelect would expect a page number and a selection. In fact bagPage is the selection, and bagSelect works more like the scroll position.

The cure is a plain rename of the field to bagCursor, applied everywhere it is read or written. A rename was chosen over deeper restructuring because nothing about the behaviour is wrong. Up and down step by 5, but only when the target row exists and, going down, when the slot is filled. Left and right step by 1 and never move onto a -1. The window follows the cursor so that bagCursor / 5 - bagSelect stays at 0 or 1 for indexing cellYs. All of that should stay exactly as it is. Renaming bagSelect at the same time would also be reasonable, but it widens the change. The name that actively misleads is the cursor's, so I'm limiting this to the cursor.

The uses are spread more widely than the navigation switch. The use-item branch reads itemSlots[bagPage] to decide whether the item heals, decrements its flagCounters entry, and clears the slot when it was the last filled one. The sell branch reads sellPrices and flagCounters through the same index. The sell-quantity wrap uses flagCounters[itemSlots[bagPage]] as its upper bound. The draw code uses the index for the item name and description, the arrow positions, and the coin total shown in the sell dialog. The per-frame update computes coinReward from sellPrices[itemSlots[bagPage]]. Several resets set the field to 0: leaving the bag, continuing, entering the bag from the menu in two places, and initState. Every one of these has to change. Missing any read would not compile, so the compiler catches stragglers. I'll also update the comments that quote the name, such as the worked examples like "bagPage 7 becomes 2" and "bagPage 12 on bagSelect 1".

The cases to keep intact are worth stating even though a rename shouldn't touch them. The guard on moving up, bagCursor > 4, keeps the subtraction from going negative. The down move checks bagCursor < itemSlots.length - 5 before reading bagCursor + 5. Clearing a slot after use or sale happens only when the count has reached zero or below and the next slot is -1 or the end of the array. After a clear the cursor steps back unless it was already at 0. Each of these expressions has to keep the same shape with the new name.

Other code reaches the field directly. The menu test asserts menu.bagPage equals 10 after navigating to the eleventh slot, so it has to switch to menu.bagCursor. Anything else that reads the field from outside, or reflects on it by name, probably needs a check as well, since it would break quietly rather than fail to compile.

The existing test already pins the behaviour I care about. After the key sequence, the cursor sits at 10, bagSelect is 1 because the grid scrolled a row, and a cell count is drawn. Once it reads the field by its new name, that test passing with the same values is the evidence that the rename changed nothing observable.